The command-down view model no longer lines up with the renamed helpers and service methods around it. Its retry chain calls short, unclear operator names and a retry helper under an old name, and it reaches the command service and the error code through old method names. It should build against the current names, keeping the same retry, delay and timeout behaviour, so sending a command and polling for its reply keep working.

Today `withRetryDelay` pipes the error stream through `source.m(RxUtil.retryIf(...))` and then `.u(1000, TimeUnit.MILLISECONDS)`. I can't tell what `m` and `u` mean from their names. From how they are used they are probably compose and a delay. `isRetryableError` reads the code through `getCode()` and compares it to 1101. `requestCmdReply` and the send path call `getCmdReply` and `sendCmd` on the service. The retry helper now lives under `RxErrorUtil` as `retryWhenError`, the service methods are `getCommandReply` and `sendCommand`, and the exception accessor used here is `getPriority`. So this class needs to follow those names. I still need to check that `getPriority` returns the same number that was compared to 1101 before. Otherwise the retry condition quietly changes.

I'll write the chain with the plain RxJava operators, `compose` and `delay`, and not keep the unclear names. That way the intent is readable, and the 1000 ms delay, the 15000 ms timeout and the 1101 check stay as they are. The activity is moving off `RxUtil` too, so other callers of the old names probably need the same treatment. A test should pin down four things. A 1101 `ApiException` causes a retry after the delay. Any other error propagates. A reply that never arrives times out at 15000 ms. The reply lookup runs only after `sendCommand` emits, with the same device id and code.